Some code in the date slider dialog is needlessly verbose and reads awkwardly. One example is boolean conditions written as comparisons against `true`. Another is a throwaway local variable used only to pass an hour to the time picker. The code should be tidied so it is easier to read, with no change in behaviour.

In `updateTimePicker`, the hour is read from the calendar into a local `hour` and then handed straight to `timePicker.setCurrentHour`. The minute right below it is passed inline, so the two lines are inconsistent. I'll inline the hour the same way. In the time-changed handler, the guard that switches to the current day-type toggle is written as `true == todayToggle.isChecked() && true == ready`. The Yoda-style comparison adds nothing. If `ready` is a primitive boolean, `ready` on its own means the same thing. If it were a `Boolean`, both forms would unbox it the same way, so the condition's meaning is identical either way.

This is purely a readability pass. The calendar reads, the setter calls and the order of evaluation stay as they are, and the nested `HolidayCalendar.getDayType()` checks are untouched. The same cleanup spirit applies elsewhere: the `CheckedChangeListener` parameter gets a clearer name. No new tests are needed beyond confirming that existing behaviour around the "today" toggle still holds.